The shopping-cart item binder no longer compiles against the current `BookTicketInfo`. It still reads fields such as `ticketInfo`, `airItineraryInfo`, `ticketDate`, `ticketRoute` and `ticketTime` directly, but the model now offers them only through accessors. The binder should read the same data through the model's public accessors. Each cart row must keep the same date, route and time text and the same fare-family/cabin label.

`buildTicketInfoLabel` takes the `PricePoint` and the `AirItinerary` straight off `BookTicketInfo`'s fields and uses them to build the cabin description and the family name. The bind step fills the date, route and time views from `item.ticketDate`, `item.ticketRoute` and `item.ticketTime`. `BookTicketInfo` now exposes these values as properties with getters, probably because it was rewritten or its fields were made private, so this direct field access no longer builds. The booking-info builders that consume the same model are being moved to `getAirItineraryInfo()`, `getTicketInfo()`, `getFromPlace()`, `isZjBuy()` and similar calls at the same time. Any other caller still reading raw fields needs a look too.

The fix is mechanical. I swap each field read for its getter: `getTicketInfo()`, `getAirItineraryInfo()`, `getTicketDate()`, `getTicketRoute()` and `getTicketTime()`. I leave the label logic, the cabin/family joining and the multi-trip branch exactly as they are. Reshaping `BookTicketInfo` or adding helper methods here would widen the change beyond what the model update needs.

A test should check that a given ticket still produces the same bracketed label and the same date, route and time texts as before. It should also check that a ticket with no price point still throws on the family-name read, even though the cabin part is guarded.